The purchaser-facing UMC adapter services are cluttered with noise. They have long throwaway locals assigned only to be returned, parameter names that mislead, and redundant casts and array wrappers around serializer features. The goal is readable pass-through methods whose behaviour, including the name-based field mapping, stays exactly as it is.

In PurUmcValidateOrgCertificateCodeUniqueAbilityServiceImpl the method serializes the downstream response with WriteMapNullValue. It then parses that JSON into PurUmcValidateOrgCertificateCodeUniqueAbilityRspBO, stores the result in a local with a very long name, and returns the local on the next line. The local adds nothing, so I return the parseObject result directly. The same pattern shows up in sibling adapters, and I apply the same fix there. In a few of them I also rename misleading parameters such as a purchaser request named like a umc one. I drop explicit casts on JSON.parseObject and the new SerializerFeature[]{...} wrapping, since the varargs call is equivalent.

The mapping semantics are not touched. Fields still match by name, nulls are still written, and unmatched response fields are still dropped. The comments describing that loss stay accurate. No test needs new assertions. Existing checks that a downstream response maps into the purchaser type field for field should pass unchanged, and that is what they need to keep pinning down.